In UpgradeTipActivity, the forced-upgrade exit paths (onDestroy and the cancel button) put CarWaitorApplication.getInstance() into a local variable that is used only once. This is part of a cleanup of redundant single-use locals across the app. Behaviour must stay exactly the same.

Right now both onDestroy and the cancelBtn branch of the click handler do the same thing when upgradeInfo is non-null and isForceUpgrade() returns true. Each one reads CarWaitorApplication.getInstance() into a local carWaitorApplication and calls finishProgram() on it on the very next line. The local adds no clarity, so I'll chain the call directly. Pulling out a shared helper for the two call sites would also be possible, but it goes beyond the "inline the temporary" scope this cleanup keeps to everywhere else, so I'm leaving it.

Nothing changes at runtime. The null check on upgradeInfo stays, the non-forced branch still calls finish(), and super.onDestroy() still runs afterwards. getInstance() was never null-checked before, so nothing new can fail there. A test, if one is wanted at all, only needs to confirm that a forced upgrade still calls finishProgram() both on cancel and on destroy.